In `ChatActivity_`, the attachment button's view is held in a local variable with the vague name `_view`. This makes the view-binding code hard to read next to the other named fields. The local should be named after the view it holds. Click behaviour must stay exactly as it is.

In the view-binding method, most views are assigned to typed fields such as `imgSend`, `txt_empty_chat` and `rvChat`. The attachment button is looked up with `internalFindViewById(R.id.imgAttachment)` and kept in a plain `View` local called `_view`. Later the code null-checks it and attaches a click listener. The name says nothing about which view it is. If another unbound view is ever added, a second generic local would make the code confusing.

I rename the local to `view_imgAttachment`, matching the id it comes from. Both later uses change with it: the null check and the `setOnClickListener` call. I keep it a local `View` rather than promoting it to a field, because nothing else needs to reference it. Behaviour does not change. A test only needs to confirm that tapping the attachment button still triggers its handler, and that a missing view is still skipped by the null check.